In the subscribers screen, the "no response" timeout dialog effectively never shows up. With a 120-second wait configured, the timeout is reached only after about 120,000 seconds. The dialog should appear after the configured wait so users aren't left waiting forever.

The background runnable computes its iteration count as waitMilliSeconds / 20 * 1000. Each iteration sleeps 20 ms, so the extra multiply by 1000 stretches the timeout a thousandfold: 120000 ms becomes 6,000,000 iterations, about 120,000 seconds. The comment even records this. Dropping the factor gives 6,000 iterations, which is 120 seconds, matching the configured wait. I'm keeping the existing 20 ms loop shape and its rule that once a response arrives the remaining iterations skip the sleep, rather than restructuring it. The comment needs updating to the new figures.

responseReceived is written on one thread and polled by this runnable on another. As a plain boolean the loop may never see the update, so I'm making it volatile. A test should check that with no response the dialog appears after roughly waitMilliSeconds, and that setting responseReceived stops the loop without the dialog. An interrupt alone still does not end the loop.